The reminder details test counts the system-calendar events created for a reminder: 180 generic dose events over 90 days and one low-stock event. It reads one title per insert into the events table. The events now probably arrive in batched inserts, so the count no longer matches. The test should count every event's title across all batches.

Today the test filters the recorded calendar insert statements down to those targeting Events.CONTENT_URI and maps each one to a single title through its contentValues. That only works if each event is its own insert. The calendar writing now probably hands many events to the provider at once, so a statement holds a batch of values. Reading contentValues from it yields at most one title, or nothing, and the counts of 180 and 1 fail. The fix belongs in the test: for each events-table statement, take its bulkContentValues and read Events.TITLE from every entry, flattening them into one list. I still need to check how the fake calendar records a single-row insert, in case some events still go through that path.

The assertions stay as they are: 180 generic titles from two daily doses over 90 days, and exactly one low-stock title for the day the stock of 20 runs out. The stock amount, interval hours and alarm checks do not change.